Long-pressing a row in a multi-type list always crashes with a NullPointerException. The long press should instead reach the handler registered for that row's view type, which decides whether to consume it. Without that, per-type long-press behaviour cannot be used at all.

Today ItemLongClickListener.onLongClick checks that the holder has an adapter position. It calls getHeaderLayoutCount and getItemViewType, throws away both results, and then does `throw null`. A comment beside it says it always throws a NullPointerException. So every long press on a bound row crashes. The tap listener, ItemClickListener, has the same stub, and I am fixing it in the same way.

The fix is to turn the adapter position into a data index by subtracting the header count. Then I look up the provider in adapter.itemProviders by the holder's view type, and return provider.onLongClick(holder, adapter.mData.get(position), position). I return the provider's result rather than a fixed true, so the default provider, which returns false, leaves the press unconsumed. The NO_POSITION guard stays, and it still returns false.

The lookup assumes every view type that reaches this listener has a registered provider. Load-more or empty rows would probably get a null provider, so that still needs a look. A test should check that a long press on the row after one header gives the provider mData.get(0) and position 0. It should also check that onLongClick returns whatever the provider returns.